Across the payment entry points in the SDK (Google Pay, the older pay-with-Google flow, card, Samsung Pay, Android Pay), the error codes and messages handed to failure callbacks are written inline as raw numbers and strings, for example 88009 with "Can not obtain payment data." and -4 with "Unknown Error". The same pair is retyped in many places, so the classes can drift apart and callers cannot refer to a code by name. The goal is for every failure path to use one shared definition of each code and message, while the values merchants already receive stay exactly the same.

In TPDGooglePay the failure paths build their errors by hand. The payment-data handling reports 88009 with "Can not obtain payment data." when the data from onActivityResult is null, and -4 with "Unknown Error" when anything throws. The prime-response handler reports -4 again when a JSONException shows that an expected field is missing. The auth-method check throws TPDGooglePayException with a literal "Auth methods cannot be null or empty." TPDPayWithGoogle, TPDCard and TPDSamsungPay repeat the same kind of literals, so a wording change in one class leaves the others stale.

I'll use the shared error-constants class in the constant package and statically import ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA, ERROR_UNKNOWN, their MSG_ counterparts, and MSG_TPDGOOGLEPAY_INVALID_AUTH_METHODS. Static imports keep each call site short and readable. I could add per-class private constants instead, but that would still duplicate -4 and 88009 across five classes, and a single table is what lets callers compare codes by name. The explanatory comments ("Code 88009 means…", "Code -4 means…") can stay, because they document when each error fires.

What matters most is that the values do not change. ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA must equal 88009 and ERROR_UNKNOWN must equal -4, and each message must match the old text character for character, because merchants may match on either. I need to check the constants class for each one. Samsung Pay needs a closer look. Its error message is now built as MSG_TPDSAMSUNGPAY_ERROR_HAPPENED plus " Error Code:", so the constant has to be exactly "Samsung Pay Error." for the composed message to come out as before. MSG_TPDGOOGLEPAY_INVALID_AUTH_METHODS must also match the old exception text.

The same refactor touches TPDCard (88007), TPDSamsungPay (88011, 88012) and TPDAndroidPay, where the raw environment values 1 and 3 become WalletConstants. A test should check that every constant equals its old literal. It should also trigger the null-payment-data path and a malformed prime response, and assert that the callback receives the same code and message as before.